When a premium user picks a default background in Settings' editor defaults, a new entry does record that background, but the page never shows its artwork. The editor draws only a flat colour behind the entry, and so does the reading view. The same happens to an entry whose background is chosen in the editor. The background the user picked should be the one drawn, in the editor and when the saved entry is reopened from Home, and entries with different backgrounds should look different. The test for the editor-defaults route should confirm all of this end to end.

Today the editor-defaults test goes from MainActivity into Settings and picks font 5 and background 5. It then checks only that the editor's state flows hold those ids: `textStyleStateFlow.value!!.font.id` and `backgroundStateFlow.value!!.id` are both 5. Nothing checks what the user actually sees. The cause shows in `EntryBackgroundLayer`, which ignores its `background` parameter and paints `Box(modifier.background(color))`. Every entry's page is therefore a plain colour whatever `BackgroundDM` it carries. The fix is to draw `modifier.backgroundArt(background)` instead, which probably means the `foundation.background` import is no longer needed there. It still needs a look whether the reading screen shares this layer or draws the background some other way.

The test should exercise this from the user's side. After the defaults are set, I back out to Home: back twice to reach Settings, wait for "settings_title", then back once more. I write two entries there. "Five" takes the default. "Zero" switches to background_0 through tool_background, so it stands for one given the editor's background 0. For each entry I type the title into the first node with a set-text action and sample the page colour before saving. Then I reopen each entry from Home and sample again. Two assertions pin the behaviour. The written colours must differ, which a flat fill would fail if both resolve to the same colour. The colours read back must equal the colours written, so the editor and the reading page draw the same art. Reading is detected by Home's "Add entry to selected date" button disappearing while the title text is present.

For the pixel I generalise the existing `backgroundPixel`. That function computes a point from the quote page's bounds and reads it from a drawn decorView bitmap. I pull the bitmap capture into `windowPixel`, which takes a function from the window's width and height to a point. `backgroundPixel` keeps its point below the quote's centre. The new `pagePixel` samples at half the width and seven twelfths of the height, low enough to miss the editor's fields and the reading page's bar. A point from a semantics node won't do here, because the editor and reader have no common tagged page node. A fixed window fraction is simpler and means the same thing on both screens. I add `waitForIdle` before capturing so a pending recomposition or image load isn't caught half-drawn. This applies to the quote checks too, which is harmless.

Real artwork only shows up in a captured bitmap when Robolectric renders natively. Without that, `view.draw` would yield blank pixels and both entries would compare equal. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Opening a new entry (the add button, then mood_4, then waiting for tool_gallery) already exists privately in `EntryWritingScreenTest`. Rather than copy it, I move it to a shared `openNewEntry(compose)` beside `openSettingsRow` and have that test delegate to it. Its waits match text or content description.

There are edge cases. The first set-text node must be the title field; if the editor reorders its fields, typing goes elsewhere, though the title lookup on Home would then fail loudly. Saving must return to Home before the next `openNewEntry`, and that function already waits for the add button. Comparing exact ARGB values is strict. It is fair here only because the same entry and background are drawn at the same window size in both screens. I also add `hasContentDescription`, `hasSetTextAction` and `performTextInput` to the imports and extend the class doc to mention that the background is drawn in the editor and when read.